The schedule module controller misbehaves in three ways. Passing a null module list crashes instead of falling back to the empty-list placeholder. Total practice time is computed from the current module's duration for every module in the schedule, so per-module lengths are wrong. The call also leaves the controller's count, intensity and interval holding the last module's values instead of the current one's. And the video preview path treats a video file as an image, so no usable thumbnail appears. Each module's time should reflect its own duration, and the live state should stay intact.

Both initialisation paths first replace a null `mScheduleModules` with a new `ArrayList`. The emptiness check that follows tests the `scheduleModules` parameter instead of that field, so a null argument throws right after the guard that was meant to handle it. Checking `mScheduleModules.size()` makes the null and empty cases both end in the placeholder `ScheduleModule` with an early return.

In `initTotalGroupAndTime`, the loop variable is `scheduleModule`, but the duration test and the count calculation read `mScheduleModule`. That is the module currently selected by `initData`. So every module with an action level gets the current module's duration multiplied by its own frequency. I'll switch those reads to the loop variable. The method also writes `mCurrentScheduleModuleCount`, `currentIntensity` and probably `TRACK_INTERVAL_TIME` while it computes each module's `practiceTimeLength`. The old comment even documented that the count and intensity end up holding the last module's values. Everything that runs after this method and relies on those fields would then be working with the wrong module.

I could rewrite the loop to use locals throughout. But the branch bodies in the elided part of the loop already work through these fields, and changing them all risks drifting from the live per-module logic. So I'll snapshot the three values at entry and restore them after the loop, and update the doc comment to match. One caveat: modules skipped by `continue` keep whatever `practiceTimeLength` they had, which is the same as now.

The video thumbnail method checks that the file exists and then hands the video path to `getImageThumbnail`, which decodes it as a bitmap image. That fails for video content. Instead I'll take a full-screen frame with `ThumbnailUtils.createVideoThumbnail`, which needs the `MediaStore` import. Then I'll scale it to 1280 by 720 with `extractThumbnail`, using `OPTIONS_RECYCLE_INPUT` so the intermediate frame is freed. If frame extraction fails, the source bitmap is null. `extractThumbnail` probably returns null in that case, which matches the missing-file contract, but that is worth confirming.

Tests should cover several points. A null module list and an empty one should both give a placeholder module with no crash. A schedule with modules of different durations should give each module a `practiceTimeLength` from its own duration. After the totals are computed, the count, intensity and interval should equal their values before the call. Finally, a real video path should produce a non-null bitmap of the requested size.